In list screens such as the offer manager, a row whose image url is empty keeps showing the picture from whatever row last used that recycled view. The image helper simply skips the load on an empty url, so the stale picture stays and no placeholder appears. A row with no picture should show its placeholder, or nothing, instead of another item's image. The helper also calls its image library through short names like h_2, d_2 and j_2, which makes it hard to read and hard to check. It should read plainly, and the loaders should keep doing what they do today.

Most view loaders in ImageLoader start with the same guard. If TextUtils.isEmpty(url), it returns. Then it checks isContextAlive and builds a request through h_2, d_2 and j_2. The class doc states the guard openly: on a null or empty url the view is left as it was. That is the bug. In a RecyclerView, as in OfferManagerAdapter calling loadRoundedUrl for each row, the ImageView is reused. Returning early leaves the bitmap from the earlier row in place. It also leaves any request still in flight for that view running, so an older image can land after the row is rebound.

The request chains are hard to follow because of the short names. Going by their arguments, h_2 builds the request options, d_2.f(context) starts a request, and j_2.a, j_2.d and j_2.b_4 choose a disk cache mode. I plan to write these as plain Glide calls: RequestOptions, Glide.with, load, apply, into, and DiskCacheStrategy.ALL, RESOURCE and NONE. That will let me see each loader's behavior before I change anything. I will keep the same options per method: placeholder, error, circle crop, center crop, override size, and the CenterCrop plus RoundedCorners pair at ConvertUtils.dp2px(5.f), passed together in that order. loadRoundedUrlWithPlaceholder sets resId on both the options and the request, and that stays. loadUrlWithCache keeps DiskCacheStrategy.NONE, the same mode it uses today.

For the fix, I could call a clear on the view when the url is empty, or set the placeholder by hand. Both would repeat logic in each method, and a hand-set placeholder would ignore each method's options. It is simpler to turn an empty url into null and run the normal request. Glide treats a null model as a failed load: it cancels what was pending on that view and shows the fallback, error or placeholder drawable from the options. So each loader clears to its own placeholder with no new code path. loadUrlWithPlaceholder and loadFile have no url guard today and stay that way.

Edge cases. A loader with no placeholder, such as loadUrl or loadBitmapUrl, probably just ends with an empty view, which is still better than a stale one. loadUrlWithErrorImage probably shows its error drawable for a null url, since no fallback is set, and that seems reasonable. The context check still comes after the url step, so a dead Activity or null context still returns without loading. loadIntoTarget and loadIntoSizedTarget load into custom targets through App.application, not into row views, and they keep returning early on an empty url. I will type them as CustomViewTarget and CustomTarget. How their callers handle a missing url still needs a look.

Some other things have to change along with this. The class doc must describe the new null behavior. The imports move to the Glide and ConvertUtils classes. The Transformation<Bitmap> array is created raw, which gives an unchecked warning I can accept. Callers pass the same arguments, so they should not need changes, though the target callers probably need their types checked.

A Robolectric test should load a url into an ImageView and then call the same loader with an empty string. It should assert that the view shows the placeholder and not the first image. It should also confirm that a destroyed Activity or null context still loads nothing, and that the rounded loaders still apply both transformations in their set order.